In the daily chart, an expense or income stamped exactly at the start of a day's period is dropped from that day's group. It may appear nowhere at all, so the chart undercounts. Transactions at a group's exact start time should be counted in that group.

Right now addExpense and addIncome only accept a transaction when startDate is strictly less than transaction_date * 1000L and the value is at most endDate. The start bound is exclusive and the end bound is inclusive, and a comment even notes that a transaction stamped exactly at startDate is left out. Midnight timestamps are common, for example from date-only entries, so these records probably vanish from the day they belong to. I'll make the start bound inclusive with <= and keep the end bound inclusive. I'll update the comment in addExpense to say both bounds are inclusive, and apply the same comparison in addIncome so the two stay consistent.

With both ends inclusive, one edge case needs a look. If the code that builds these groups sets one group's endDate equal to the next group's startDate, a boundary transaction could be counted twice when it is offered to every group. I'll check how startDate and endDate are computed. A test should confirm that an expense and an income exactly at startDate land in the group, one at endDate is still included, and ones just outside either bound are excluded.